In the card replacement journey, when the user confirms the delivery address but has no address on file, the flow has nowhere to go. It should leave to the contact form, so the user can get in touch instead of reaching a dead end. That no-address path also needs to be covered by a journey test.

The Koin module registers the app's journey slots as root-scope factories. For example, the transaction code router is read from the app through `JourneySlots.get(this.journeyApp, "transactionCodeRouter")` and added as a `Kind.Factory` `BeanDefinition`. The replace card address confirmation probably resolves an `ExitParamsHandler` from Koin for its no-address exit. Nothing binds one today, so that branch probably fails to resolve or does nothing.

I'll follow the existing pattern and not write a one-off binding. I'll read an "exitParamsHandler" slot from the journey app and register it for `ExitParamsHandler` with the same options and empty secondary types as the router. The slot is filled by the app's `RouterDefinitionsConfigurator` side, so that side still needs the slot name added and a handler that opens the contact form. If the slot is missing, `JourneySlots.get` probably fails early, which is fine. The cards journey test should pin down that confirming the replacement with no address opens the contact form.